The stories listed under a news article are drawn with a custom thumbnail row that does not match the app's standard news story card. The row should use that card instead: picture, date, headline and divider. Tapping a story should still open it.

At the moment, NewsState.related is a List<NewsPreview>. NewsPreview is a cut-down type holding id, title, imageUrl and a formatted date. The view model fills it through a separate toPreview mapping. NewsPreviewRow then builds a bespoke Row from it: a 112dp cropped image and a heading with an optional date. That shape cannot be passed to ComposeUiBuilders.renderNewsStoryCard, which renders the standard card. So I can't just swap the row body. The related items need to carry the full story data the card needs.

I'll drop NewsPreview and have related hold NewsArticle. That is the type the feed already passes as entries, and the view model can produce it with its existing toArticle, so there is no second mapping to keep in sync. I'm not going to widen NewsPreview, because that would just duplicate NewsArticle's fields. With the type gone, every place that casts to NewsPreview has to change as well: NewsItemKeys' EXTRA_KEY branch, the kind 7 branch of ItemContentLambda, and the imports in the view model and in the screen.

One edge case: filtering out the current story still compares ids, so it should still exclude that story. A test should check that related contains NewsArticle items without the open story, and that the keys stay "related_" plus the id.